The ultimate gold armor class is cluttered with casts that do nothing: integer literals wrapped in `(int)`, sometimes with extra parentheses, and an explicit `EntityLivingBase` cast on an entity that is already of a usable type. The sword and pickaxe classes have the same noise with `(int)`, `(float)`, `(EntityPlayer) null` and `(SoundEvent)`. This makes the code harder to read and review. It should be cleaned up so the intent reads plainly. Potion effects, durations, amplifiers, recipes and sounds must behave exactly as they do today.

Today, while the helmet is worn, the armor class applies regeneration (`MobEffects.field_76428_l`) every tick with duration and amplifier 99999. While the chestplate is worn, it applies `MobEffects.field_76420_g` with 999999 for both values. Both values are written as `(int) 99999` and `(int) 999999`. The call goes through `((EntityLivingBase) entity).func_70690_d(...)`, inside an `if (entity instanceof EntityLivingBase)` guard. The four shaped recipes build their outputs as `new ItemStack(helmet, (int) (1))` and the same for body, legs and boots. Every one of those casts is a no-op on a value that already has the target type.

The integer literals are the easy part. 1, 99999 and 999999 are already `int` literals and well within range, so dropping `(int)` and the surrounding parentheses compiles to the same constants. The recipe patterns, key characters and gem references stay as they are, so the registered recipes should not change.

The entity cast needs more care. Java does not narrow a variable's type after an `instanceof` check at this language level, so `entity.func_70690_d` only compiles if the declared type of `entity` in these armor-tick overrides already has that method. The comment next to the guard says the check is always true for a player. That suggests the parameter is probably an `EntityPlayer`, which inherits from `EntityLivingBase`. I still need to check the override signature before removing the cast. If it turns out to be a plain `Entity`, the cast has to stay. I am leaving the `instanceof` guard itself in place. Removing it is a separate decision, and this cleanup should not change any control flow.

The sword and pickaxe classes get the same treatment so the three item classes stay consistent. Their recipe stacks use `1`. Stick references lose their parentheses. The thunder sound call passes plain `null` instead of `(EntityPlayer) null` and `1.0F` instead of `(float) 1`. The `(SoundEvent)` cast on the registry lookup goes away, which relies on `func_82594_a` already returning a `SoundEvent` for that registry. The bare `null` is only unambiguous if there is a single `func_184148_a` overload with this arity, and I should confirm that too. In the sword, the haste-style effect becomes `new PotionEffect(MobEffects.field_76422_e, 180, 10)` with its values unchanged, and its constructor sets durability with `func_77656_e(1000)` and stack size with `field_77777_bU = 1`. Any remaining `(int)` casts on double expressions, such as the interpolated position in the sound code, are real narrowing conversions and must not be touched.

I considered a larger refactor: pulling the repeated `mcreator_ultimategoldgem.block` keys into a local, or collapsing the duplicate recipe keys. That would change how the recipe arrays are built and widen the review. This change should be purely about removing noise with no semantic effect, so I am keeping the structure intact.

For verification, the main check is that everything compiles and behaves the same. Wearing the helmet and chestplate should still apply the same effects with the same huge duration and amplifier, refreshed every tick. Each armor recipe should still yield exactly one item from the same pattern. The sword and pickaxe should still play the thunder sound at volume and pitch 1.0, and the sword should still grant its 180-tick, amplifier-10 effect. A registration test that checks recipe output counts and patterns would catch any accidental change.